LivenessFragment uses raw numbers wherever it sets the activity result or changes view visibility: -1 for the result code, and 0 or 8 for visibility. Reading the code means remembering what each number stands for, and it is easy to pass a wrong value by mistake. Rewrite these spots with the standard Android named values so the intent is clear at a glance. The behaviour should stay exactly the same.

Today the result helper calls activity.setResult(-1, intent) before finishing. showDetectionPrompt makes voiceCheckBox visible by comparing getVisibility() to 0 and then setting it to 0. The onGetFaceDataStart callback inside getLivenessData sets progressLayout to 0 and timerTextView, livenessView, voiceCheckBox, tipImageView, tipTextView and maskView to 8, each reached through LivenessFragment.this. These numbers equal Activity.RESULT_OK, View.VISIBLE and View.GONE, so I can swap in the named constants with no change in behaviour. In the anonymous callback I can also drop the LivenessFragment.this qualifier, because the callback type is probably an interface with no fields of those names, so the plain names still resolve to the fragment's fields.

I am keeping this to a readability change. I could add helper methods to toggle groups of views, but that would alter the structure for little gain and make review harder. Before relying on the imports, I need to confirm that android.app.Activity and android.view.View are already imported in this file, and add them if they are not. Other places in the class may also use raw visibility numbers, so I should check for those, but this task only covers these spots. A test should confirm that on success the activity still receives RESULT_OK with both extras, and that when face data collection starts the progress layout is visible and the other six views are gone.